When the game setting to block gestures in games is on, the touch interaction controller only flips the floating-icon setting but still picks a gesture consumer. Navigation gestures therefore keep firing during gameplay. With the setting on, gestures should be fully blocked in games, while the floating icon is still shown.

Right now the controller runs a series of early-return checks, each logging "disabled : …" with the location before bailing out. The game check is the odd one out. When SysuiStateFlags reports isDisabled(2) and GestureConditions.isBlockGesturesInGame(context) is true, it writes GAME_SHOW_FLOATING_ICON = 1 through SettingsHelper and then falls through. Consumer selection continues as usual, so the setting's name promises blocking that never happens.

The smallest fix is to follow the pattern of the neighbouring checks: keep the floating-icon write, then log "disabled : isBlockGesturesInGame" with the location and return. I'll update the comment to match. The flag-2 path without the block setting still falls through unchanged. A test should pin down three cases. With flag 2 and the setting on, no consumer is chosen and the icon flag is set. With the setting off, a consumer is still chosen. Without flag 2, nothing changes.